Breaking a bush while holding shears uses held-item and stat names that no longer match the rest of the codebase. Across the project, blocks and items are moving to one consistent way of reading the player's current item and recording stats. This bush's shear-harvest path should follow the same conventions so it stays consistent and keeps working.

In BlockBush.onBlockDestroyed, the bush checks, on the server side only, whether the player is holding shears. It reads the item through player.getHeldItem(). If shears are held, it records a mine stat from ActionTypes.blockMineStats, indexed by BlockState.indexOf(this), and drops a tallGrass ItemStack carrying the block's meta. Other classes such as LeafBlock and FlowerBlock are moving to player.inventory.getCurrentItem() for the held item and StatList.MINE_BLOCK_STATS for block-mining stats. This one should match them instead of keeping its own accessor.

I'll swap the two lookups in place. The null check, the comparison with Items.shears, the isRemote guard, the index expression and the drop stay as they are, so only where the values come from changes. Callers of getHeldItem and ActionTypes elsewhere probably still need a look. A test should pin down the shears case: the stat increments once at the block's index and a tall grass stack with the right meta drops. It should also confirm that an empty hand still takes the else branch without a null dereference.